Our attribute helpers resolve colours and drawables through in-house classes (ColorResources, and in related code VectorDrawableManager and TypefaceCompat) instead of the AndroidX/AppCompat equivalents the rest of the app relies on. That means colour state lists, drawables and fonts read from styled attributes can be resolved differently from what the support libraries would give, and it keeps duplicate code alive. We want these helpers to resolve resource references with the standard AndroidX/AppCompat behaviour. Their public behaviour and fallbacks should stay as they are.

Today TypedArrayUtils has two colour-state-list helpers and a getDrawable helper. Each checks hasValue, reads the resource id, and if it is non-zero asks ColorResources for a ColorStateList or Drawable. It returns that result when it is non-null and otherwise falls through to the array's own value. The doc comment on the colour path explains two things. A plain colour is wrapped on API 15 and below. And -1 is the "no color" sentinel, so opaque white skips that step and reaches getColorStateList. I am not touching that sentinel logic. I only change who resolves the resource id.

The fix is to call AppCompatResources.getColorStateList and AppCompatResources.getDrawable where ColorResources was used, and to update the doc comments to name the new resolver. The null checks and fallbacks stay exactly as they are, so an inline colour, a zero id, or a null result still behaves the same. I am not rewriting the helpers on top of ContextCompat or plain Resources. AppCompatResources is what handles vector and colour-state-list inflation consistently on older APIs, and keeping the helper shape keeps every caller untouched.

The same swap has to happen elsewhere. StyledAttributes moves its font loading to ResourcesCompat and its vector drawable lookup to AppCompatDrawableManager. TextAppearanceMeasurer's callback override has to match the renamed onFontRetrievalFailed. I am also adding a TextAppearance import here, which this file probably does not use yet. Tests should pin down three cases: a colour-selector resource resolves to a multi-state list, a non-zero id that resolves to null still falls back to the array's value, and opaque white still behaves as the comment describes.